The list-item click handler in the ui2 package builds its click action with a class named ProjectOpener. That class's name is misleading. It is really a general callback that forwards to the supplied onSelect with the item. We want that click path to use a generically named callback action in the app.ui package, with behaviour unchanged, so the code reads honestly.

In ListItemContent, the composer caches a click value. When onSelect or project is invalid, or nothing is remembered yet, it constructs a new ProjectOpener(3, onSelect, project), stores it with d0, and casts it to T1.a_2 as onClick. The tag 3 and the two captured arguments suggest a multi-purpose dispatcher, probably switched on the integer, that does nothing project-specific itself. So the name ProjectOpener, and its home in app.actions, tell readers something false about it.

I plan to point this site at app.ui.CallbackAction and keep the exact same constructor shape: tag 3, onSelect, project. The memoization condition stays as it is, so recomposition behaviour does not change. Other callers of ProjectOpener probably need the same swap, and the class itself must move or be renamed, which I still need to check. A test should confirm that clicking an item invokes onSelect with that project, and that the action is reused while neither input changes.